Our background tasks put their work in a method called doInBackground2 instead of the usual doInBackground that AsyncTask users expect. The name is unclear and makes every task read oddly. Task subclasses should override the standard method directly, with their behaviour unchanged.

In this class, two inner tasks override doInBackground2. One returns an Exception and the other a SelectionState, which it builds from the app's client account. The same odd override runs through every BaseAsyncTask subclass across the project: grouping tasks, the databases, the client login tasks, the rating save, and the fragments and adapters. I want them all to override doInBackground instead. I could keep a forwarding hook in BaseAsyncTask, but that leaves a second entry point for no clear reason, so I'd rather the subclasses use the framework method directly.

This only works if BaseAsyncTask stops requiring or routing through doInBackground2. It probably declares it, so I need to check what the base class does around that call. Any exception handling or other wrapping there must not be lost. Every subclass has to be renamed together. The @Override annotations will make any I miss fail to compile. Comments that name the old method, such as the one in RatingManager, need the new name too. A test should confirm that a task still runs its body off the main thread and delivers its result, for example the SelectionState, to onPostExecute as before.